Two places in the dial plan configuration build the placeholder dial plan entry with hard-coded literals: a blank string, a length of 1 and "ext". Elsewhere the class uses shared names for these values. If those shared values change, these copies fall out of step and placeholder entries stop matching. The placeholder should be defined in one place only.

In removeTempExtEntry(), the slot freed by a temporary extension is overwritten with a DialplanAnalysisData built from the literals " ", 1 and "ext". The comment above that line already says these are meant to be the same as EMPTY, DUMMY_LENGTH and EXTENSION. In the later code that sets up dialPlanData, EMPTY and EXTENSION are already used, but the length is still a bare 1. So the same placeholder is written three ways. If anyone changes DUMMY_LENGTH or the other constants, these sites will quietly produce a different dummy record.

I'll pass EMPTY, DUMMY_LENGTH and EXTENSION at both sites. The comment implies those constants hold exactly the values now written out, but I still need to check their definitions, for example that EMPTY is a single space and not "". Otherwise this alters behaviour, not just wording. A test should pin down that the entry written back to the freed index after removing a temporary extension has the same string, length and type as the placeholder used by the analysis path.